The test suites carry several private copies of the same helpers: a "wait for the next started screen and return its intent" helper in the ride, login and sign-up tests, an alert-message reader in the membership tests, and leftover unused imports. Tests should share one version of these helpers so the copies cannot drift apart.

RideTestBase has its own nextScreen(Activity), which waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. LoginTest and SignUpTest each define a next(Activity) that polls getNextStartedActivity directly. MembershipActivityTest has alertMessage(), which probably duplicates an alert() helper AppTestBase already has. I will put one next(Activity) in AppTestBase, using the polling form, so every subclass, including RideTestBase through MapTestBase, inherits it. Then I delete the local copies and switch LockTest and BleLockTest from nextScreen(map) to next(map).

The two waiting forms behave the same way. Each one returns the first intent started and consumes it, so later calls still see intents in order. The membership tests can call alert() in place of alertMessage(), though I should still check that it returns null when no dialog is showing. TextView imports that are now unused go, along with Activity in LoginTest. The existing lock, login and sign-up tests should pass without any change to their assertions.